The view binding classes for several screens, including the other-information screen, look up every view through a helper called `Utils.b`. That name is unclear, and it probably does not match the method the binding library's `Utils` class exposes. The result is that these binding classes fail to build, or at best are hard to read and check. Each binding constructor should look up its views through the library's documented required-view lookup. The field, view id, description string and expected type for each view should stay as they are, so every screen binds exactly as it does now.

The `OtherInformationActivity_ViewBinding` constructor stores the target and then assigns fourteen fields: `ll_main`, `ll_back`, `et_shopStaff`, `et_tecnoStaff`, `et_stock`, `ll_save`, `btn_save`, the two `TagFlowLayout` fields, `tv_stock_qty`, `tv_title` and the three month `EditText`s. Each assignment calls `Utils.b` with the source view, an `R.id`, a description such as "field 'll_main'" and a class literal. That argument list has the shape of the library's required-view-as-type lookup, a call that finds the view by id, casts it to the given class and names the field when it fails. The short name `b` gives no hint of this. I suspect it is not what the library's `Utils` actually provides, so the call probably does not compile or link, and it needs checking.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I want only the method name to change. Every id pairing stays put, including the ones that look odd, such as `et_tecnoStaff` bound to `R.id.et_stecno_staff`, `btn_save` bound to `R.id.btn_update` and `tv_title` bound to `R.id.activity_title`. Those ids must keep matching the layouts, and renaming them is a separate concern. The description strings stay the same too, because the library uses them in its error message when a view is missing or has the wrong type.

I considered adding a local `Utils` class with a `b` method that forwards to the library. I am not doing that. It would keep an unclear name alive and place a needless layer between the bindings and the library. The required-view lookup is also preferable to a plain `findViewById` with a cast, because it fails with a message that names the field instead of producing a null or a bare `ClassCastException` later. Nothing in these screens suggests any view is meant to be optional, so the required variant is the right one for every field.

The same pattern appears in other binding classes. There are two versions of `EditOtherInforActivity_ViewBinding`, one assigning through `target` and one through `activity`, and there is `NewActivity_ViewBinding`. All of them need the same rename across every field, including the month, staff and supplying-channel `TextView`s and the picture `ImageView`s. `NewActivity_ViewBinding` carries a note that every field bound there must also be nulled in unbind. Because only the lookup call changes, the field sets stay the same and the unbind methods probably need no edit, but I should look at them anyway. I also need to search the project for any remaining `Utils.b` calls and confirm which `Utils` import each file uses.

For testing, a basic check is that the module compiles. Beyond that, an instrumented test per screen should inflate the activity and assert that each bound field is non-null and of the expected type. A further test should bind against a layout missing one id and assert that the failure message contains that field's description. Together these show that the ids, types and messages carried over unchanged.